Some of the EPUB reader views use cryptic abbreviated local variable names, such as `ea` for the reader activity, which makes the orientation and padding code harder to read. These locals should get descriptive names, and behaviour must stay exactly the same.

In EpubReaderView, `getOrientationIndex` fetches the reader activity into a local named `ea` and returns 0 when `AppConfig.isLandscape` says landscape, otherwise 1. The padding computation further down repeats the same short name before deriving `landscape` and the minimum horizontal, top and bottom paddings from `getWidth`/`getHeight`. Nothing is broken; the name just forces the reader to guess what `ea` means. I'm renaming it to `activity` in both places, which says what it is without repeating the type name.

The same `getOrientationIndex` shape exists in EpubWebView, so I'm renaming it there too to keep the two consistent. The `lay` local in EpubReaderBottomBar becomes `pageLayout`, after the bottom-bar page layout it holds. These are purely local renames with no shadowing of fields visible in these methods, so there are no edge cases and nothing for a new test to pin down. A compile plus existing behaviour is enough.